In the Yak record screen, two lifecycle problems need fixing. When the temperature data parses but carries no item list, the max-temperature loop crashes on a null list. It should show "--" instead. Also, when the fragment's view is rebuilt while the fragment is still alive, the screen stops receiving link updates. It should keep hearing the broadcast and step callbacks until the fragment itself is destroyed.

Today, after Gson parses temData into a YakTemperatureBean, I loop directly over getYakItemTemList(). Gson leaves a field null when the JSON key is missing, so the loop throws. maxTemp starts at 0, so the existing comment's rule already applies: a non-empty list with no positive reading gives "0.0" and an empty list gives "--". I want a missing list treated like an empty one. The smallest fix is to guard the loop with a null check so that path leads to "--". I'll update the comment to say so. A test should feed JSON without the list, expect "--" and no exception, and keep the "0.0" case for all-nonpositive values.

The receiver is unregistered in onDestroyView. According to the comment I'm adding, it is registered in onCreate, and the step listener is set there too. So a view torn down and rebuilt while the fragment lives loses the receiver and never gets it back. I'll keep unbinder.unbind() in onDestroyView and move the unregister into a new onDestroy override, which also clears the listener with setOnYakCurrStepListener(null) so the manager drops its reference. I still need to check that both really are set up only in onCreate.